In the live pick screen, confirming a substitution works, but when the substitution menu closes the app still treats it as cancelled. The player swap goes through, yet the user is told their changes were reverted, which is confusing and makes them doubt the swap happened. A confirmed substitution should close quietly. Cancelling should still undo changes and say so. Separately, while that menu is open, the status bar on newer devices does not show the intended pitch notification colour. It should show that colour.

When the user confirms a substitution, the handler clears mOriginalTeam so onDestroyActionMode has nothing to restore, then calls mActionMode.finish(). The flag that separates "done" from "dismissed" is mDoneClicked, a private field inside ActionBarCallBack. The fragment's substitution path can't reach it, so the flag stays false on that path. The destroy callback then probably takes the dismissal branch and reports a revert even though no team is left to restore.

The direct fix is to make the flag reachable from the code that knows the change is being kept. I'm moving mDoneClicked up to the fragment. ActionBarCallBack is a non-static inner class, so its existing reads and writes bind to the fragment field with no other edits. Around mActionMode.finish() I set the flag to true and clear it straight after. This relies on finish() running onDestroyActionMode synchronously, which I expect but should confirm. Clearing the flag right away stops a later real cancel from being mistaken for done. I should also check that the callback's own done button still sets and clears the flag the same way now that the field is shared.

The status bar problem has a different cause. setStatusBarColor is given R.color.pitch_notification_color, which is a resource ID, not a colour value. Both call sites in the callback need to resolve it through getResources().getColor.

A test should check three things. Confirming a substitution keeps the new lineup and shows no revert message. Dismissing the action mode without confirming still restores the original team and reports it. On API levels above 21, the status bar shows the resolved pitch colour.